The QR code scanning path is hard to follow because its names say something else. The call that turns QR code scanning on and off is named after "heading". The listener callbacks for a QR code being first seen or lost are named as generic POI "updated" and "changed" events. Anyone reading the visual search screen, the analytics tracker or the scan runnables has to already know that these mean QR codes. The names should say what actually happens, and the behaviour should stay exactly as it is.

Today the visual search fragment turns QR scanning off with scanController.setHeadingEnabled(false) in several places: when it dismisses uploads, when it resets, and when a search starts. It reacts to onPoiUpdated by incrementing pendingUploads and to onPoiChanged by decrementing it, clamping the count at zero and re-arming a reset 4200 ms later. The AR view fragment fires these callbacks from notifyUpdated and notifyChanged, but only when trackingController.isQrCode(id) is true. Its setHeadingEnabled only creates or destroys the QRCodeGroup and forwards to trackingController.setQrCodeScanningEnabled. The doc comments and the analytics events ("qrcode_seen", "qrcode_lost") already describe these as QR code found and lost. Only the identifiers and a few comments that speak of "heading" or a "POI change" are wrong.

I am renaming throughout instead of adding well-named wrappers next to the old names. With wrappers, both names would stay alive, and PoiListener implementors would still have to implement the misleading abstract methods. I am renaming the PoiListener methods to onQrCodeFound and onQrCodeLost. That means every implementor has to change together: this fragment, AnalyticsTracker, and probably any other PoiListener in the project, which I still need to search for. I am also renaming notifyUpdated/notifyChanged and setHeadingEnabled to setQrCodeScanningEnabled. That touches the call sites in ResetScanRunnable, RestartScanRunnable and ScanClickListener, plus the comments that mention "heading" or "POI change". I am tidying the parameter name to enabled and the local to trackingController on the way.

Behaviour must not move. The marker group should still be created before scanning is enabled and removed after it is disabled. The pendingUploads clamp stays, and so does the 4200 ms reset delay. A test should check that a found code increments pendingUploads and a lost code decrements it without going below zero. It should also check that the reset runnable disables QR scanning, and that the restart runnable and the scan click re-enable it.